The post activation toggle still uses the old package paths for the network and string helpers, and old field names on the API client. These no longer match the reorganized helper packages or the renamed client fields. Update the toggle so it compiles against them and behaves the same.

The listener checks connectivity through NetworkUtils and builds strings with StringUtils. It labels the call by setting apiClient.requestName to "changePostActivation" and sets the builder's j field from apiClient.tag. The helpers now live in the network and util packages. The client field that names the request is now currentRequestName, and the builder's j slot now takes apiClient.httpClient. The commodity toggle, the wallet dialog and the resume listeners are being moved over the same way. The cause is the rename, not broken behaviour, so I only point the imports and field references at the new names. I won't add compatibility aliases, which would keep both names alive. The request still goes to the same endpoint with method 3, the same content type and request.q = apiClient.httpClient. Only the value put into builder.j changes, from the tag to the client.

Other call sites that still use requestName or tag probably exist and need a look so the whole build compiles. Setting builder.j to the client instead of a tag may change how requests are tracked or cancelled as a group. I should confirm what the builder does with j. A test should toggle the switch with the network available and check two things. The request for postId should go out labelled "changePostActivation". The response should be handled just as before.